The date formatting helpers take a parameter called `fecha1`, even though each method has only one date argument. The numeric suffix suggests a second date that does not exist. This makes the signatures and call hints misleading. The parameters should carry plain, meaningful names, with no change in behaviour.

The `DateFormat` class has three static formatters: `convertirDateFormatoDia`, `convertirDateToHourFormat` and `dateToFormatComplete`. Each takes a single `Date` named `fecha1`. They build a `SimpleDateFormat` with the day, hour or full pattern and format the argument. Only `dateToFormatComplete` returns an empty string for null, as its comment says. The "1" suffix means nothing and reads like a leftover. I am renaming the parameter to `fecha` in all three. That matches the Spanish naming of the methods and the style the other files are moving to in this same cleanup, where `date1` becomes `fechaParseada` and `o1`/`o2` become `searchPlace`/`searchTerm`.

This is a pure rename of parameters. The patterns, the locales (default versus es-MX) and the null check stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. The null-handling comment still reads correctly after the rename. Existing tests of the formatted output should pass unchanged. If anything is worth pinning down, it is that `dateToFormatComplete(null)` still returns an empty string.